Loading the home feed is slow. For every post, the app makes a separate network request for the author's cover, even when the same author wrote several posts in a row. A feed dominated by a few friends pays for the same lookup again and again. Each author's cover should be looked up only once per feed load. The rest should stay as it is, including showing the profile picture for an author with no cover.

Right now parseFeeds walks the "data" array and, for each post, calls MyMethods.connect on the author's "?fields=cover" URL. It starts from the profile-picture link as a fallback and replaces it with the cover's "source" when a cover object comes back. The cost is one request per post, not one per author, and that is wasteful because authors repeat within a feed.

I'll keep a HashMap from userId to cover link inside parseFeeds. The lookup moves into a small helper, coverOf, and I only call it when the map doesn't already have that id. The helper returns "" when the connect fails or there is no cover object. I'm moving the profile-picture fallback into the HomeFeeds constructor, which turns "" into its own fromProfilePicLink. That way the cached value doesn't depend on graph-level decisions, and the rule lives next to the field it fills. The constructor's doc should explain why the fallback exists: the adapter blurs whatever the cover link loads, and an empty link loads nothing. I'm using containsKey rather than a null check on get, though a cached "" is not null and would count as already looked up either way.

Edge cases: a post with no "from" gives userId "", and it is looked up and cached once like any other id. A failed connect is cached as "" too, so later posts by that author won't retry within this load, which seems acceptable. A test should confirm that two posts by one author trigger a single cover request, and that an author without a cover ends up with the profile-picture link.